The generated GraphQL model classes, including ChangeDeviceNameMutation and the fragment and mutation classes around it, run their null-guards through `c.f.a.h.a.s`. That name gives no hint of what the call does, and it ties every model to a helper outside the Apollo API the rest of the code is built on. Anyone reading a constructor has to go look up what the call is. I want these checks to go through Apollo's documented null-check utility. Behaviour, including the error messages, should stay as it is, so the models are readable and lean on a stable, named API.

Today every constructor in ChangeDeviceNameMutation guards its required arguments with `c.f.a.h.a.s(value, "... == null")`. That covers the mutation's own constructor taking `DeviceNameBody`, plus `Data`, `ChangeDeviceName`, `Device2` and `Fragments`. The fragment mapper does the same on `myDeviceFragment` after it checks `MyDeviceFragment.possibleTypes` against the typename. The call's meaning comes only from its message strings. It also appears to be the same check in every sibling file, such as ChangeDeviceEnablementPolicyMutation, EdgeFragment, PageInfoFragment and BookmarkInfo. So this is one convention to replace across the project, not a local quirk.

The obvious target is `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which has the same two-argument shape. I'll replace each call one for one and keep every message string exactly as it is, so whatever surfaces on a null argument reads the same. I could instead write inline `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Either would drift from the Apollo style used elsewhere, and inline blocks would mean rewriting far more code. In CatalogInfo and SeasonInfoFragment the return value is assigned straight to a field. There the replacement has to return its argument the way the current helper does. I believe Apollo's version does, but I should confirm that before relying on it.

The mapper edge case matters. When the typename isn't in `possibleTypes`, `myDeviceFragment` stays null and the check throws before `Fragments` is built. I want that to stay a hard failure with the same message rather than quietly passing a null through. I also need the `Utils` import in each touched file, placed alongside the existing `g.e.a.h` imports. Import order isn't significant, but it must compile. Once every call site is converted, I should check whether anything still uses `c.f.a.h.a.s` or whether it can be dropped.

A test should construct each model with a null required argument and assert that a throw happens with the unchanged message text, for example "input == null" and "myDeviceFragment == null". It should also check that a valid construction stores the fields as before, and that CatalogInfo and SeasonInfoFragment still get their assigned `__typename`.